A signed-in driver gets a blocking "turn on location" page even when location services are on and only the GPS or network provider is off. That locks him out of the app for something he may not be able to fix. The page should block only while location services are off, and close once they are turned on.

Today `update()` reads `LocationIssues.current(this)` and finishes the page only when the set of issues is empty. So a driver with location services on but one provider off stays stuck behind the page. `SignInFlow.checkLocation` is being changed to open this page only when `LOCATION_SERVICE` is among the issues. The page's own closing rule has to match that, or it would stay open after services come back, with a provider issue still listed. So I make `update()` finish once `LocationIssue.LOCATION_SERVICE` is absent, and I reword the class and method comments to say the same.

While services are off, the page still stores the full issue set in `issues`, so the provider issues can still be listed next to the main one. Probably the rest of `update()` uses them for the text; that still needs a look. A test should check three things. With services on and GPS off, the page finishes. With services off, it stays. The signed-in flow opens it only in the second case.